The documentation on the Flutter screen presenter factory is misleading. It warns that `presenterProvider` and `controllerProvider` hold types other than their names suggest. The factory's fields use other names, and the engine provider is already named for its type. The stale note should go, so readers are not sent looking for a mismatch.

The factory keeps one provider field per dependency: `flutterScreenViewModelProvider`, `navigatorProvider`, `flutterViewProvider`, `scopeProvider`, `integrationsProvider` and `flutterViewEngineProvider`. The Javadoc above `flutterViewEngineProvider` says that `presenterProvider` yields the `FlutterViewEngine` and `controllerProvider` the view model, and that the names do not match the types. No field by either name appears among these declarations. The engine provider is typed `Provider<FlutterViewEngine>` and the view model provider is typed `Provider<FlutterScreenViewModel>`, so both names already match their types. The comment probably describes an earlier naming that has since been cleaned up. Anyone reading it would go looking for a mismatch that isn't there.

I could reword the comment to describe the current fields. But once the names match the types, a comment attached to this field has nothing left to explain, so deleting it is the clearer fix. The constructor, the field declarations and the provider wiring stay as they are, so behaviour does not change. No test can pin a comment, so the check is simply that the factory still compiles. Other places that might repeat the same naming claim still need a look.